The location permission request still refers to the base framework's old `PermissionUtil` helper. That helper is now named `PermissionUtils`, and other utility classes in the framework are being renamed in the same sweep. Until the call site uses the current name it does not compile, and the location prompt cannot be shown. Nothing about how the prompt behaves should change.

Right now `run()` in `LocationPermissionRunnable` calls three things through the fully qualified `com.zhuxing.baseframe.utils.PermissionUtil`. It clears the shared `permissionDescriptions` map, puts in the single location label and description from string resources, and then calls `requestPermissions` for coarse and fine location together. It passes `BaseApplication.currentActivity` cast to `FragmentActivity`, with a `LocationPermissionListener`. The framework class has been renamed, so those references no longer resolve. The same sweep renames `DeviceUtils` to `DeviceInfoHelper` and `TimeUtils` to `DateUtils` elsewhere.

I'm only changing the qualified class name to `PermissionUtils`. I'm not adding an import or a local wrapper, because that would go beyond the rename. The behaviour should stay the same, including the clear-then-put order, so the prompt lists only the location entry. The unchecked cast still throws if the current activity isn't a `FragmentActivity`, and that needs no handling here. I still need to check that `permissionDescriptions` and `requestPermissions` keep the same signatures on the renamed class, and search for any other `PermissionUtil` call sites. A test should confirm that the map holds exactly the location entry and that both permissions are requested.